The studio info screen can crash when a studio update event arrives while it has no view. Its event subscriptions last for the fragment's whole lifetime, but the handlers for name, signature and introduction changes, and for avatar and tag changes, write straight to views. If an event comes in before the view is created or after it is destroyed, for example while the fragment sits on the back stack, the app throws. Such events should still update the stored studio info, and the on-screen update should simply be skipped when no view exists.

Right now the fragment registers with RxBus in onCreate and, going by the comment there, stays registered for its full lifetime, which is longer than the view's. Both subscriber paths call requireView() unconditionally. One copies sname, psignature and introduce into the held studioInfo and then sets tv_studio_name, tv_studio_psignature and tv_intro. The other, updateInfo, loads the avatar for STUDIO_AVATAR_UPDATE and sets the tags on fl_tags for STUDIO_TAGS_UPGRADE. requireView() throws whenever view is null, so any event outside the window between onCreateView and onDestroyView crashes.

I could instead register in onViewCreated and unregister in onDestroyView. That would lose the events that arrive while the view is gone, and studioInfo would go stale. Keeping the registration where it is and guarding only the view writes keeps the data in step. In the first handler the held fields are assigned before any view access, so an early return on a null view right after those assignments is enough. In updateInfo the model write comes after the view write in each branch, so I guard only the view call: a null check around loadAvatarImage for the avatar, and a safe call on view for the tags. Then slogo and tags are still stored when there is no view. I also update the onCreate comment so it describes the new behaviour and no longer warns that the handlers throw.

One thing still needs a look. When the view is created again, the fields should be drawn from studioInfo, or the skipped updates will never show. I expect the view setup reads studioInfo, but I have not confirmed it. Tests should send each event type while the fragment has no view and check two things: nothing throws, and studioInfo holds the new sname, psignature, introduce, slogo and tags. They should also check that with a view present the text views, avatar and tags still update as before.